The keep-list adapter and several neighbouring job-card classes perform their null checks through a helper class, b_2 in the of package, whose methods are named F, E and J1. Nobody can tell from those names what each call checks or what it throws, and the helper is separate from the standard Kotlin runtime intrinsics that the rest of the code depends on. The wanted outcome is for these classes to use the standard Kotlin null-check and uninitialized-property calls directly, with readable names. The same argument names, messages and throwing behaviour must be kept, so the code becomes easier to read and maintain.

In KeepListAdapter, every null guard currently goes through b_2. The constructor calls b_2.F on context, cellListener and commonKeepEventHandler, and b_2.E on the LayoutInflater it gets from the context. onCreateViewHolder calls F on parent and E on each inflated view or binding. onBindViewHolder calls F on holder and data, E on quavaNixNo, and J1 with "jobData" or "quavaNixNo" in the many else branches, each followed by throw null. From the call sites, F checks a parameter, E checks the value an expression returns, and J1 reports a lateinit property that was read before it was set. Those names say none of this.

These three uses correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. The file already imports kotlin.text.Regex and MatchResult, so depending on the Kotlin runtime is nothing new. My plan is to swap the import of of.b_2 for kotlin.jvm.internal.Intrinsics and rename each call, keeping the arguments exactly as they are, including the message strings with the \u2026 ellipsis such as "inflater.inflate(R.layou\u2026st_header, parent, false)". The string arguments stay the same, so any exception these checks raise should name the same parameter, expression or property as before.

I could instead wrap b_2 in a local helper with clearer names, or remove the checks entirely. A wrapper would still leave the unclear dependency in place. Removing the checks would change behaviour, because callers that pass null currently fail at once with a named argument. Calling the Intrinsics methods directly keeps that fail-fast behaviour and uses functions every Kotlin-aware reader already knows. I'm also leaving the deep if/else nesting and the throw null statements as they are. The throw null after throwUninitializedPropertyAccessException is still needed, because javac cannot tell that the call never returns.

There is one oddity I'm keeping. In onBindViewHolder, data comes from items.get(position), yet it is checked with checkNotNullParameter rather than an expression check, and the same pattern appears in JobListAdapter3 and in SearchJobViewHolder's salary check against "str". Switching to the expression variant would change the exception message. Since the goal is a rename with identical behaviour, I keep the parameter variant and the "data" label. Also, items.get(position) is assigned straight to ListItemType data, so items presumably has a generic type here, unlike the raw List in JobListAdapter3. I won't touch that.

The same swap is needed in every class that uses b_2. JobListAdapter3, SearchJobViewHolder and KeepListView call it fully qualified as of.b_2 and need a new Intrinsics import. Other files probably do too. I should search the project for "b_2." and "of.b_2" to be sure nothing is missed. Once nothing references b_2 any more, I need to check whether the class can go, though other callers may still exist. The project also needs kotlin-stdlib on the compile classpath for kotlin.jvm.internal.Intrinsics. It probably is already, given the existing kotlin.* imports.

Tests should confirm that behaviour is unchanged. Constructing KeepListAdapter with a null context should throw a NullPointerException naming "context", and the same goes for cellListener and commonKeepEventHandler. Calling onCreateViewHolder with a null parent should throw and name "parent". For valid view types 2223, 2224, 2227 and 2228 it should still return a holder, and any other type should still throw. Binding a KeepViewHolder whose jobData is unset should raise UninitializedPropertyAccessException mentioning "jobData". A normal bind and a bind with a non-card holder should behave exactly as they do now.